Two mall screens misbehave on data the backend really sends. When the home feed returns only two recommended entries instead of the usual count, the mall home does not show its content or categories. When a product has been taken off the shelf, its spec picker still lets the buyer buy or add to the cart. The home page should render whatever recommended entries arrive. An off-shelf item's picker should say "商品已下架" and refuse both buying and adding to the cart.

The mall browse tests cover neither of these cases. The home test opens the category screen from a full recommended list. The spec-picker test stops at the out-of-stock case, where the enter button reads "暂无库存" and is disabled. Nothing checks a `recomended` array shorter than the layout seems to expect. The home code probably indexes fixed positions in it, so a missing third entry throws or stops rendering before the "居家好物" content and the "居家生活" category appear. The goods detail page already shows "商品已下架" for `goodsStatus` 0. Its spec selector, reached through `TAG_SPEC_SELECTOR`, probably looks only at stock, so it offers buying and the cart anyway.

The fix I want is to make the home adapter bind what it gets and to have the spec dialog check goods status before stock. I don't want to pad the server data. For the test, I remove index 2 from the recommended array, destroy `LocateUtils` so the location state is not kept over from the first start, and start `MainActivity` again until both texts show. For goods 1001 set off-shelf, the picker's `btn_enter` must read "商品已下架" and be disabled, and `btn_add` must be GONE. Off-shelf should take priority over stock, and the cart count should be left alone.